On a device with no camera, choosing the camera from the publish-car photo tile menu should show the toast "抱歉，应用无法使用您的设备相机" and close the camera page cleanly. Today that path skips required setup and can crash instead of just closing.

In TcCameraPage.onCreate, hasCamera is checked first. When there is no camera, the page shows the toast and calls finish(), but it never sets app and never calls super.onCreate. Its own comment says finish must not be reached with a null app, yet that branch reaches it with app still null. Skipping super.onCreate is also a problem, because Android requires it and fails the activity otherwise. So a camera-less device probably gets a crash rather than the intended toast.

I will set app from getBaseApplication() before the check and call super.onCreate on both paths. Returning early would still leave super uncalled, so it is not an option. The intent extras for existingCount and maxCount can stay in the camera branch. I am relying on BaseActivity skipping initViews and initData once the page is finishing, so that part still needs a look. The test should turn off the camera feature, open the page from the tile menu, call only create(), and check both the toast text and isFinishing().